The logic that stops a row's countdown timer appears twice in the course list adapter: once when a recycled row is rebound and once when all timers are cancelled together. It should live in one place, so the two paths cannot drift apart when the timer handling changes.

Right now two places in CourseListAdapter cancel a CountDownTimer in the same way. In the view-binding code, before a recycled row is rebound, and in cancelCountDownTimers, which loops over holders, each one checks holder.countDownTimer for null, calls cancel(), and sets the field back to null. Clearing the field matters for two reasons. A later rebind does not cancel the same timer again, and the bulk cancel skips holders that are already idle. If someone changes one copy and forgets the other, a stale timer could go on rewriting timeText.

I'll move this into a small cancelCountDown method on CourseViewHolder itself. The timer field belongs to the holder, so the holder is the natural owner. I prefer this to a private adapter helper that takes a holder, since it keeps the state and its cleanup together. Behaviour stays exactly the same, including safely doing nothing when no timer is set. A test should bind a row that has a timer, rebind it or call cancelCountDownTimers, and then confirm the timer no longer fires and the field is null. It should also check that calling cancel twice is harmless.